When the map home screen opens with device location turned off, the prompt to turn location on does not work properly. It should appear, and if the user refuses it the screen should close.

Right now gpsUtils is a private lateinit in the map UI file, and it is only assigned inside showsDialog. That path builds a new GpsUtils for the activity and calls registerLauncher right there, just before enableGps. showsDialog runs from composition, after the activity has started. Activity-result launchers are meant to be registered before the activity reaches STARTED, so registering this late is probably what breaks the prompt. It also registers a new launcher on every call where the activity is an AppCompatActivity.

My fix is to make gpsUtils non-private and assign it in MapActivity.onCreate with the launcher already registered, before enableEdgeToEdge runs. showsDialog then only reads it and calls enableGps. Each MapActivity replaces the previous instance, and I'll update the doc comment to say so. I could keep creating GpsUtils lazily inside the composable, but that doesn't fix the timing, because the composable still runs too late. A Robolectric test should start MapActivity with location off and check that an IntentSender request was made. It should then deliver RESULT_CANCELED and assert that the activity finishes.